The device control implementation still depends on the old earbud role enum, BudRole, and imports MmiController from the app.controller package. The rest of the SDK now uses DeviceRole2 for agent and partner roles, and takes MmiController from the controller package. The device-info and battery-info paths should use the same role type and controller type as the rest of the SDK. That way role ids are passed consistently, and the class compiles against the shared types once the old ones go away.

In doGetDeviceInfo, the class builds a BudRole.AGENT. It passes that to queueRoleStages and to a FirmwareInfoRequest. When isPartnerExisting is set, it does the same with BudRole.PARTNER and sets the agent's MAC from its target address. In doGetBatteryInfo it calls queueInfoStage with BudRole.AGENT.getId(), and adds BudRole.PARTNER.getId() only when a partner exists. Other files already use DeviceRole2 for agent and partner. The FOTA stages compare incoming types against DeviceRole2.AGENT.getId() and PARTNER.getId(), and the race FOTA path uses the same ids. AB155xDeviceControl now returns controller.MmiController, so this class should import that same type.

I'll change the type here, not add a conversion between BudRole and DeviceRole2. The stages on MmiManager will probably accept DeviceRole2 after the wider migration, so adapting between the two would only keep a duplicate enum alive. The control flow stays the same: the agent is always queued, the partner only when isPartnerExisting, and the agent MAC is reassigned only in the partner case. I still need to check that queueRoleStages, FirmwareInfoRequest and queueInfoStage take DeviceRole2, or a byte id from it. I also need to check that DeviceRole2 ids match the old BudRole ids, because they go out on the wire. Any remaining callers of BudRole or app.controller.MmiController elsewhere need a look too.

A test should pin down what lands in the stage queue. Battery info with no partner should queue only the agent id. With a partner, it should queue both ids in agent-then-partner order, using the DeviceRole2 values. Device info should also keep setting the agent MAC to the target address when a partner is present.